Three booking tests (golf, non-golf activity and accommodation summary) each repeat the same block of checks for the success screen after payment: that the paid order's success message, booking id and transaction id appear. Those checks should live in one place, so that a change to the success screen is fixed once and every flow checks the same things.

Today GolfBookingTest and ActivityBookingTest each open the success screen with successScreen(nextScreen(summary)), take the first order from BookingRoutes.INSTANCE.getOrders(), assert its status is "paid", and wait for the dashboard_booking_success, booking_id and trans_id strings. AccommodationSummaryTest does the same waits, using an order it already holds, but never checks the "paid" status. I will add a protected static helper to ScreenSupport that takes the summary activity, runs these checks and returns the order. Returning the order lets the golf test keep its getBooked() assertion on order.getKey(). The other tests ignore the return value. ScreenSupport needs the BookingRoutes import, and the three tests lose their BookingSuccessActivity import.

One thing to watch is that the helper reads getOrders().values().iterator().next(). That is only correct when the store holds a single order per test, so this probably relies on BackendTest clearing state between tests, and I should confirm that. The accommodation test also has to reach ScreenSupport, probably through AccommodationSupport, and it now gets the stricter "paid" check as well. The three flows stay the regression tests.